In content replacement rules, a rule of type "regex" with matchWholeCell set falls into the plain text comparison. The pattern is then compared literally against the cell and almost never matches. Whole-cell regex rules should match the whole cell value against the pattern and honour the ignore-case setting.

Inside the matchWholeCell branch, the current code only does plain equality: equalsIgnoreCase when ignoreCase is on, equals otherwise. It never looks at the rule's type. So a regex rule like "A.n" meant to turn "Ann" into "Zoe" is compared as a literal string and nothing changes. The rule type is already read, so I can branch on "regex" (case-insensitive) before the equality checks. I compile the target with Pattern.CASE_INSENSITIVE when ignoreCase is set, require m.matches() so the whole cell must match, and only then apply replaceAll. That keeps group references in the replacement working, which plain assignment would lose.

A bad pattern or a bad group reference throws. I catch it and leave the cell unchanged instead of failing the whole file. The existing test should gain a whole-cell regex rule alongside the text rule. It should check that "Ann" becomes "Zoe" while "Paris" still becomes "Lyon".